The Weibo login on the login screen is written against SDK types and members with unclear names. Its listener, token and error are single letters with suffixes, read through calls like a() and fields like a and b. This is hard to read and does not match the Weibo SDK's public authorization callback API. The flow should code against that public API and behave the same. A successful auth sends the access token to the login presenter. Error code -2 shows the "Weibo not installed" message. Other errors show the SDK's message.

Right now the screen passes an anonymous c_2 to ThirdLoginManager.getInstance().authorizeWeibo. Success arrives in b(b_2 token), which hands token.a() to presenter.weiboLogin. Errors arrive in a(a_2 errorCode). That method dismisses loading, logs errorCode.a, shows R.string.not_install_weibo when the code is -2, and otherwise toasts errorCode.b. None of these names say what they mean. I want the public SDK contract instead: WbAuthListener, with onComplete receiving an Oauth2AccessToken read through getAccessToken(), and onError receiving the SDK's UiError with errorCode and errorMessage. The -2 check, the toasts and the dismissLoading call stay exactly as they are. One trap: the file already imports com.tencent.tauth.UiError for QQ login. So I write the Weibo error type fully qualified as com.sina.weibo.sdk.common.UiError rather than importing it, which would clash.

Other code has to follow. ThirdLoginManager.authorizeWeibo must accept a WbAuthListener, which still needs a look. The fast-login screen's WeiboManager path gets the same conversion, so the two flows stay consistent. The third override between success and error is probably the cancel callback. It needs checking against the listener's real signature. A test should pin down three things. A completed auth passes exactly the access-token string to weiboLogin. Error code -2 shows the not-installed string. Any other code shows errorMessage, and loading is dismissed in both error cases.